The BelmeVo catalog card mapper no longer builds, because the pricing model's fields were renamed to `unitPrice`, `originalUnitPrice` and `discountPercentage`. The mapper should read the renamed fields so cards show the current, original and discount prices exactly as before.

`BelmeVoCardDataMapper` builds the card's `unitPrice`, `originalUnitPrice` and `discountPercentage` from `from.pricing.price`, `from.pricing.originalPrice` and `from.pricing.discount`. The pricing type probably now names these `unitPrice`, `originalUnitPrice` and `discountPercentage` to match the card model, so the old accessors no longer resolve. I could add aliases on the pricing type to keep the old names, but that leaves two names for one value. Pointing the mapper at the new names is the smaller change and keeps both sides consistent.

Nothing else in the mapping changes. `unitPrice` is still converted with `fromCents` using `from.pricing.currency`. `originalUnitPrice` stays nullable and uses the local `currency` through the safe call, and the discount passes through untouched. Other mappers or serializers that read the old field names still need a look. A test should map a pricing object with and without an original price and check that the cents are converted correctly and the discount carries over.